The demo activity that combines pull-to-refresh, a side drawer and load-more still refers to its support-library base class, its drawer toggle and its action bar calls through short, unclear names. Those names say nothing about what they do. They also do not line up with the published support library, so the demo is hard to read and will probably not build against it. The activity should use the library's real public names. Its behaviour should stay as it is: a home button that opens and closes the drawer, and the toggle kept in sync on creation and on configuration changes.

Right now ShSlhActivity extends a class named `u` from the v7 support package. It holds its drawer toggle as `android.support.v4.b.a_2`. It turns on the home affordance with `b().a(true)` and `b().b(true)`, and it forwards to the toggle through `a(newConfig)`, `a(item)` and `a()`. The comments around these calls already say what each one is for: the toggle sees menu items first, it reacts to configuration changes when the manifest declares them, and it is synced in onPostCreate after onCreate. That lets me map each call to its real meaning. The base class is AppCompatActivity, and `b()` is getSupportActionBar. The two flags are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the three forwards are onConfigurationChanged, onOptionsItemSelected and syncState.

For the toggle I'm keeping the v4 ActionBarDrawerToggle and not switching to the v7 one. The existing constructor takes the activity, the DrawerLayout, a drawable resource (R.drawable.ic_drawer_am) and two string resources. That five-argument form fits the v4 class. The v7 toggle does not take a drawable, so switching would change how the drawer icon looks, and the layout resources would need a look too. Here I only want the names to become readable, not the behaviour to move.

The setup order stays the same. bindViews creates drawerToggle and must run before setupListeners registers it, and before onPostCreate or onConfigurationChanged use it. getSupportActionBar() is called without a null check, just as `b()` is today. If the activity's theme has no action bar, that call would fail, so the theme is worth a check, but I'm not changing that behaviour here. The same kind of renaming is needed across the project: the history activity also extends the v7 base and uses event bus register/unregister calls, and the HTTP manager uses request queue, cache, network and image loader types. All of these need their real names, or the build will still break.

For testing, the main check is that the project compiles against the real support library. On a device, tapping the home icon should open and close the drawer. Other menu items should still fall through to super.onOptionsItemSelected. After rotation the indicator state should be correct, both when the activity is recreated and when onConfigurationChanged is the path that runs.